When a user picks a file through the Downloads provider, resolving its path can crash the app. This happens when the document ID is not a plain number. The resolver should give up quietly and report no path instead of throwing, so that picking from Downloads never brings the app down.

The path resolver switches on the document authority. For "com.android.providers.downloads.documents" it calls Long.valueOf(docId) and appends the result to the public_downloads content URI before querying the data column. Downloads document IDs are not always numeric. Some look like "raw:/storage/..." or "msf:123", so Long.valueOf throws NumberFormatException. Nothing catches that, and it propagates out of the resolver to the caller.

The smallest fix is to wrap this branch in a try/catch for NumberFormatException and return null. That matches what the method probably already signals when it cannot find a path, though I should check how callers handle null. I could parse "raw:" prefixes into a real path instead, but that is a larger behavioural change. Here I only want the crash gone. The external storage and media branches stay as they are. A test should pass a non-numeric downloads docId and expect null with no exception, and a numeric one should still reach getDataColumn.